TagLogger reaches the SDK logger through calls like b_2.a().h().a(...), b(...) and c(...). From the code alone, nobody can tell which call is info, warn or error. The SDK now has a readable entry point with named logging methods, and TagLogger should use it so the mapping is plain. Behaviour must not change.

TagLogger keeps one fixed tag. Its info, warn and error methods each drop a null message. Otherwise each one goes through b_2.a().h() and then calls a, b or c with the tag and the message. The only thing that says which level each method reaches is its position in that call chain. The SDK now offers BairContext.getInstance().getLogger(), and the logger has info, warn and error methods, so each of our methods can call the one with the same name. AppUtils, ReportChannel and UpdateManager are moving to this same entry point. Keeping b_2 here would leave one file on the old names.

The null guard stays as it is. The tag and message are passed through unchanged, so this is a rename, not a change in behaviour. I assume the Logger's info, warn and error line up with the old a, b and c. I should confirm that, because a swap would quietly send messages at the wrong level. A test should check that each method reaches the matching level with the fixed tag, and that a null message is never forwarded.